The power-of-two bitmap sampling loop lives in more than one place. BitmapBackgroundSingleton keeps a private copy for decoding the saved background and gallery pictures, and CommonUtil has the same loop for decoding resources. The image-loader start-up check is also copied into every screen that can open a fresh process. The copies can drift apart, so a fix to one can miss the others. I want each of these behaviours to live in one shared place, with no change to what users see.

BitmapBackgroundSingleton has a private decodeSampledFile. It first reads only the bounds of the file. Then it doubles the sample size for as long as halving once more still leaves the picture at least as wide and tall as the request. Finally it decodes the file, and the result is null when the file cannot be read. CommonUtil.decodeSampledResource runs the same loop, but against a resource id. Separately, SplashActivity, HomeActivity, SettingsActivity, AlarmAlert and TimerActivity each hold the same guarded ImageLoader init using the application context.

I'll pull the sampling loop into a private helper in CommonUtil that fills in the options. Both decodeSampledResource and a new public decodeSampledFile will call it, and the singleton will call CommonUtil.decodeSampledFile for both the chosen background and the gallery path. I could have left the file version in the singleton and copied it wherever else it is needed, but that is exactly the drift I want to avoid. I'll add CommonUtil.initImageLoader, keeping the isInited guard and the application context, and call it from every one of those activities.

The empty gallery path is still handled in the singleton, so it still never reaches the decoder. An unreadable file should still give null. The loop's bounds must stay exactly the same, or background memory use will change. Once the body moves, the BitmapFactory import goes out of the singleton, and the ImageLoader imports go out of each activity. TimerActivity probably still uses ImageLoader itself, so that import stays there. A test should check that, for a given file size and request, the sample size is unchanged. It should also check that a missing path returns null, and that calling initImageLoader twice is harmless.